The lamp-rules test for a failed provisioning does not let the failure happen. It hands the app a made-up "provision failed" event, so it never checks that a real failure from the mesh layer reaches the batch. It also never checks what happens afterwards. When pairing a lamp fails, the user should see the "入网失败" toast once, the batch should end with the device list showing again, and the 60-second pairing timeout must not raise a second failure a minute later. The test should prove all of this through the simulated mesh.

Today the test selects the third search row and presses btnConnect. It then calls BaseApplication.onEventHandle with a hand-built ProvisioningEvent of type EVENT_TYPE_PROVISION_FAIL, wrapping a ProvisioningDevice that has a null device and a zeroed 16-byte key. That proves the handler shows "入网失败：A4:C1:38:02:01:01" and makes rvDev visible. It does not prove that the real provisioning path ever reports that event. It also never checks whatever the connect flow starts before the answer, including the 60 s pairing timer.

I want the failure to come from the simulated world itself. My plan is to reinitialise MeshService, after the row is picked and before pressing connect, with a lamps file holding an empty array. That way the lamp the user chose is simply not there, and provisioning fails the way it would when the radio loses it. I pass the file through the mesh.lamps system property and clear the property in a finally block, so the empty world cannot leak into other tests. That is better than keeping the synthetic event, because the synthetic event would keep passing even if the real failure path were broken.

After the click I idle for 500 ms and then check the toast and rvDev visibility as before. The new edge case is the timer. If the failure does not cancel the pairing timeout, the timer fires later and reports the same device as failed a second time. So I reset ShadowToast and advance the main looper by 61 seconds, just past the 60 s limit. Then I assert that no toast for that address was shown. Whether the app already cancels the timer on failure, or whether the connect flow needs a change, still needs a look.

The imports change to match. The ProvisioningDevice and ProvisioningEvent imports go. Looper, shadowOf, assertFalse, File and Duration come in.